The PooledTouchEvent class has misleading names. The field holding the root event is called `parent`, but it always points at the root: non-root events create a fresh root with the identity matrix, and a root points at itself. The comments say "its own parent", which suggests a chain of ancestors that does not exist. Two other names are also awkward: the `pos2` parameter of `fillPointerPosition` and the local `distanceDiffer` in the pinch computation. I want these renamed so the code says what it means. Behaviour must not change at all.

Right now each PooledTouchEvent has a private field `parent`. In `init`, a root event sets it to itself. A non-root event sets it to a new root obtained through `obtainInternal(event, identityMatrix, true)`. So the field only ever holds the root, never some intermediate event. `getRoot()` already returns it, and `isTapDetected()` hands off to it for non-root events. `recycle()` recurses into it and relies on the `recycled` flag to stop when a root reaches itself. The name `parent` and the comments ("The root is its own parent", "the parent is the event itself") make a reader picture a chain of several levels. The code has one level.

The fix is to rename the field to `root` and update every place that uses it. Those places are the two assignments in `init`, the return in `getRoot`, the null check and recursive call in `recycle`, and the delegation in `isTapDetected`. I also reword the two comments to say "root". Renaming the getter instead of the field would be the wrong way round, because `getRoot` is already the accurate, public name. Since the field is private, the rename stays inside this class. I should still grep the file for any other `parent` use, such as a reflective or debug reference, before I finish.

While I am here I tidy two local names. The `fillPointerPosition` parameter `pos2` becomes `pos`. The "2" has no meaning and does not match the `@see` references. In the pinch calculation, `distanceDiffer` becomes `distanceDiff`. Both names are local to their methods, so callers are unaffected. Java parameter names are not part of the call signature, so no caller has to change. The Javadoc around `fillPointerPosition` might mention the old name, and I should check that.

Nothing changes in behaviour. The recursion in `recycle` still stops in the same way: it sets `recycled = true` first, then calls `root.recycle()`, and for a root that call sees the flag and returns. The `root != null` guard stays. The sign handling in the pinch code still uses `Math.copySign(matrix.mapRadius(distanceDiff), distanceDiff)`. The value goes into the same slot of the `output` array.

Because this is purely a rename, existing tests should pass unchanged. If coverage is thin, a few tests are worth pinning down. A root event's `getRoot()` should return itself. A non-root event's `getRoot()` should return a distinct event that is a root. Recycling a non-root event should also recycle its root without looping forever. `isTapDetected` on a non-root event should reflect the root's state. `fillPointerPosition` should return the same array it was given, filled with the mapped coordinates.